The class that picks its behaviour from `kind` does not compile. It uses many types that nothing declares or imports, starting with `Unit`. That also blocks the one path the app really runs: kind 13, which `UiUtils.rememberModifier` calls for each `Modifier.Element`. Even if it built, kind 13 casts every element to an app-side printable type, so a real Compose element would fail there. Kind 13 should return true for every element except a Compose composed modifier, including the keyed variants. The other kinds should also compile.

Today kind 13 evaluates `!((Printable) arg instanceof ExcludedPrintable)`. The argument `rememberModifier` passes is a Compose `Modifier.Element`, not an app type. So the cast cannot succeed on real input, and `ExcludedPrintable` cannot name the class we actually want to exclude. That class is Compose's `ComposedModifier`, which is not public, so Java cannot write an `instanceof` against it. The keyed forms of `composed` extend that class rather than being it, so an exact-class comparison would also miss them.

I will give kind 13 a small matcher. It walks from the element's class up through `getSuperclass()` and reports true when any class in that chain is named `androidx.compose.ui.ComposedModifier`. The case then returns the negation. Walking the chain covers the keyed subclasses. Comparing by name is one option that does not need a public handle on the type. I prefer this to reflecting on a `Class.forName` lookup, because a name comparison has no lookup that can fail and costs only string compares per element. A null `arg` would throw at `getClass()`. The old `instanceof` would have treated null as false. Modifier elements should never be null, but that is worth a look at the caller.

The trade-off is that the check now depends on that fully qualified name staying the same. It is worth confirming in a release build that the library class is still reachable under that name. If it is not, every element, composed or not, would pass as true.

The rest of the file switches over kinds that read library-side values: nodes and elements, font requests, composition locals for density, context, configuration and view, semantics keys, placement targets, input modes, layout node owners, bound context elements, passive nodes, and the snapshot observer registry. Nothing in the app builds those. I will declare them as nested types in this class, kept as small as each case needs, with comments naming the kinds that read them.

Kinds 27 to 29 matter beyond compiling. `PrefsStorage` parses saved names through them into `Landmark`, `QuestKind` and `Achievement`. Each should delegate straight to that enum's `valueOf`, so an unknown name still throws `IllegalArgumentException` exactly as it would directly. I also need the `kotlin.Unit` import for the existing `return Unit.INSTANCE` paths.

The companion classes need the same treatment at the same time. `ViewDispatchFunction` has to wrap a real `DrawScope` for kind 28, and `StateTask` has to use `Function1` and `Landmark`; otherwise the module still will not build. A test should pin down kind 13 on three inputs:
- a plain element, such as a padding or background modifier's element, returns true;
- an element from `Modifier.composed { }` returns false;
- an element from the keyed `composed(key) { }` overload also returns false.

I would also add round-trip checks that kinds 27 to 29 map each enum constant's name back to that constant.